In My Documents, tapping a document row does not lead reliably to the My Documents detail, the one that offers to remove the document. Every document row opens the documents component's detail on its own tap, even in My Documents, where the list has its own item click. The wanted behaviour: in My Documents, a tap is handled only by the list's own click. In the documents component's lists, a tap still opens the document's detail, and nothing opens while a download-all runs.

Today QMDocumentWidget installs its own item click in its constructor whenever it is given a documents component. That click asks mDocumentsComponent.getDetailIntent for an intent and, if there is one, adds the "ID" extra and starts it. The adapter's My Documents constructor delegates to the plain one, which always looks up the documents component. So the My Documents rows get the same click, and it probably competes with or overrides the list's own item click.

I can't drop the component from the widget in My Documents, because the row needs it to show "Downloaded" or the percentage from the documents component's downloaded copies. A flag on the widget would make the row know which list it sits in. Instead, the adapter decides. The widget keeps only title and download state. DocumentWidgetCursorAdapter gets a final mOpensDetail flag: true in the documents constructor, false in the My Documents one. Since the flag is final, the My Documents constructor can no longer delegate through this(...) and has to set the fields itself. In createWidget, only when the flag is set, the adapter attaches a QMWidgetAction on the document that opens the detail through getDetailIntent, probably keeping the "ID" extra and the null check, so nothing opens during a download-all. The widget loses its click code, its Intent and QMWidgetAction imports, and the doc line about tapping.

A test should cover both sides. In My Documents, tapping a row should open the detail that offers removal. In the documents list, a tap should still open the document's detail.